When opening or initializing a media file fails with an exception, the decoder still carries on with whatever handle it has, and the caller never learns what went wrong. Separately, a zero-length read during resampled decoding is still reported as a full write of padded samples. Failures should reach the listener, and empty reads should report nothing written.

In the open path, the catch block sets result to handle and execution falls through to getSampleRate(result) and the other native queries. If the exception came before a handle existed, that means querying a zero handle; if it came afterwards, we continue with a half-initialized decoder. I want to tell mListener, when it is set, which stage failed. A zero handle means opening the media failed, so onOpenMediaError; a nonzero handle means setup after the open failed, so onInitMediaError. Then I return 0 at once rather than touching the handle further. Both listener methods still need checking on the listener interface, and any implementations will need them.

In the resample branch, readSamples can return 0. Today that 0 still goes to doResample, the output gets padded through makeSameSamples, and nWrittenSize is set to nWriteSize, so the caller receives filler that reads as real audio. Wrapping that work in a check on ret != 0 leaves nWrittenSize at its earlier value, which I expect is 0. Tests should check that a zero-length read reports nothing written, that a short but nonzero resample is still padded to nWriteSize, and that each failure stage calls the right callback and returns 0.